In the blind-date room (type 12) a member who has taken a seat cannot use faces the way the other room types allow. Picking a face from the room's face button should play it on her own seat. A VIP face, which only members with a VIP level can pick, should play on the seats of the other people seated. A face sent by someone else from their own phone should also show in her room. Each of these should leave a chat line that says which face was played and who sent it, so everyone in the room can follow along.

Today the blind-date room's tests cover host and MVP seats, guest seats, leaving, the seat rules, and the host's game: stages, choosing, publishing a match, ending. Nothing checks faces there. My reading is that the dialog does not yet wire the face button, the face panel's choices, or the incoming face messages into its own seats and chat the way the party-style rooms do. That is still an inference and needs a look in the dialog itself.

I would rather not build a face path just for this room. The face panel, the face event and the face model already exist for other rooms, and the room base is gaining imports for the face and gift dialogs and their events. So the sensible route is probably to share that handling and let this dialog take part in it. A copy inside the meet dialog would drift from the other rooms on details like which message type marks a face, or how VIP faces pick their targets. With one shared path, the blind-date room can only differ in which seat lists it searches: the host and MVP seats and the guest seats in `rv_mic_meet`.

The cases I care about are these. First, an ordinary face from the panel list plays on the sender's own seat, which is seat index 1 once Alice has tapped it. Second, a VIP face is only open to a member whose `vip_level` is set, so the test has to raise Alice to level 1 through the store before anything else. Its target is the other people seated, not the sender. With Bob on seat 0, the `/room-service/room/emoji/use_magic` request must carry Bob's id in `to_wowo_ids`. Third, a face Bob sends from his own phone through `/room-service/room/emoji/use` reaches Alice's room as a push and has to produce the same chat line with Bob as sender. The third case is the one most likely to be missed if only the local click path is wired.

For the chat check I want something that does not depend on layout text. I read the `RoomMsgAdapter` behind `rv_msg` and look for a line with `msg_type` 57 whose face model id matches and whose sender's `wowo_id` matches. A small static helper, `faceLine`, keeps the three waits readable. The face panel is opened through the existing `openPanel` helper with the `"tag1"` fragment tag, and rows are found with `panelRow` by their labels "face 1" and "vip 1". The VIP tab is `fl_vip`, and its rows load after the tab switch, so I wait for the row before clicking its `ll_all`.

Setup has to seat both people before any face is sent. Bob takes seat 0 from another phone, Alice taps seat 1, and I wait until the seat list shows both ids. Otherwise a VIP face could go out with no targets. Carl owns the room so that neither seated member is the host. That keeps the test about guest seats rather than the host's seat rules.

The test should pin down three things: the sender's own face lands in the chat with her id, the VIP request names exactly the other seated member, and a remote face shows with the remote sender's id. The class comment should also mention faces on the seats alongside the game. The new imports are `Fragment`, `RoomMsgAndPushModel`, `RoomMsgAdapter` and `Collections`.